Each time the network layer is injected, a fresh OkHttp cache is created in the same app cache directory. OkHttp does not support more than one cache per directory, so several clients can end up sharing that directory. All clients should share a single 20 MB HTTP cache.

Today the Koin module declares the "default_cache" definition as a factory. That means every resolution builds a new Cache over androidContext().cacheDir with the same 20971520-byte limit. The ApiService factory resolves "default_retrofit" each time, and the comment says each injection builds a new Retrofit, client and cache. So there are probably many Cache instances writing to one directory. OkHttp allows only one cache per directory, and concurrent instances can corrupt the journal or evict each other's entries.

The smallest fix is to turn the cache definition into a single while leaving Retrofit and the client as factories. Then each new client reuses the one Cache. I'll update both comments to say this. I still need to check that the client definition obtains the cache through get(named("default_cache")) and doesn't construct one inline. A test should resolve two ApiService or client instances and assert that their cache is the same object.